Opening downloaded notification attachments misbehaves for some file types. Zip and rar archives are handed to other apps as a WAV audio type, and PNG images are labelled as JPEG, so the wrong app may be offered or the open may fail. Also, when a download fails, nothing tells the user. Archives and PNGs should get their correct types, and a failed download should show a short message.

In NotificationAdapter, downloadFile sets up a listener whose onDownloadComplete rebuilds the saved path under Brightdesk/downloads in the external cache, calls openFile and toasts the folder. Its onError body is empty, so a failed download just does nothing. In the type lookup, one branch covers ".zip" and ".rar" but assigns "application/x-wav", which is plainly a copy-paste slip. Another branch matches ".jpg", ".jpeg" and ".png" but always returns "image/jpeg". Both give the system the wrong type, so the chooser can list unsuitable apps or none at all.

I'll leave the shared branch conditions as they are and choose the type inside each branch with a ternary. That keeps the if/else chain unchanged rather than splitting it into more branches. For archives that means "application/zip" or "application/x-rar-compressed". For images it means "image/jpeg" when the name has ".jpg" or ".jpeg", and "image/png" otherwise. Matching with contains anywhere in the URL string is still loose: a URL that contains both ".zip" and ".rar", or ".png" alongside ".jpg", gets zip or jpeg. I accept that because this branch order already has the same limit. For onError I'll show a short toast using the adapter's context, "Unable to contact server.Please Try Again", and update the doc comment on downloadFile to match. Tests should check the type returned for .zip, .rar, .png, .jpg and .jpeg names, and that a failed download shows the toast.